The UPnP browsing helpers currently implement an unclearly named functional interface (com.b.a.a.d_2, with a method named a) and use the Cling model classes. The code base is moving to the Lightweight-Stream-API functional types and to jUPnP. The container title filter should follow so it still fits the new stream pipelines.

ContainerNamePredicate holds a title and, when asked, casts the element to a Container and defers to ContentBrowser.BrowseCallback.titleMatches. Any element that is not a Container throws ClassCastException. It implements com.b.a.a.d_2 through a method named a, and it imports Container from org.fourthline.cling. The callers are being rewritten around com.annimon.stream's Stream and its function types, and the model classes are moving to org.jupnp. So this filter has to speak Predicate.test and take the jUPnP Container, or it will not plug into the new pipelines or match what BrowseCallback now hands it.

I keep the raw Predicate rather than Predicate<Container>, which matches the sibling UPnP filters and consumers. The cast stays, and so does the documented ClassCastException for non-Container elements. The create factory keeps its name and signature shape. A test should pin down that test returns whatever titleMatches gives for a Container with a matching or non-matching title, and that it throws on other types. Stream call sites inside ContentBrowser probably need the same conversion, which is still worth a look.